Many tests across the SDK suite drain pending main-thread work by spelling out the same Robolectric main-looper call after clicks, broadcasts, dialog buttons and callbacks. The repetition is noisy and scatters one concern over many files, so changing how tests settle the main thread means editing every call site. I want these tests to use one shared way of settling the main thread, with unchanged behaviour and no leftover unused imports.

Right now LoginTest, PayTest, VipTest, StartTest, WelfareTest, PlatformTest, MessageTest and the polling loop in SdkTestBase each call shadowOf(Looper.getMainLooper()).idle() inline. The fix is to put a single idle() helper on SdkTestBase and route every one of those call sites through it, including the call inside the base class's wait loop and the one after it. Several callers are private static methods, such as click in LoginTest and VipTest, so the helper has to be static, and protected or wider so subclasses can reach it. I keep it as a plain wrapper around the same looper call, so every test behaves exactly as before. It just gives one place to change if settling the main thread ever needs more.

I leave the timed ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS) calls in LoginTest alone. They advance the clock, which is a different job from draining queued work, and folding them in would blur the helper's meaning. Once the inline calls are gone, PayTest and WelfareTest no longer use android.os.Looper, so that import goes. LoginTest and the other files still need a look for any remaining Looper or shadowOf use before touching their imports. The shadowOf static import stays wherever it is still used, for example getNextStartedActivity. No new test is needed. The existing suite passing unchanged is what shows the refactor kept behaviour.